Several screens, including the hotel comment fragment that shows map search results, call Toast.makeText and setVisibility with bare numbers like 0, 1 and 8. Readers can't tell what these mean without a comment or a trip to the Android docs, and the IDE and lint keep flagging them. The integers should be replaced by the named Toast duration and View visibility constants everywhere they appear. Nothing users see should change: the same messages should appear for the same length of time, and the same views should be hidden or shown.

In this fragment every Toast goes through Toast.makeText(context, message, 0). These include the suggested-city summary, the message for a POI with no detail info, the "no results" message, and the branches for error codes 27, 32 and any other code in both search callbacks, including onPoiSearched. The map area is hidden with mapArea.setVisibility(8) when hotel.latitude is an empty string. The code works, but the numbers only make sense because of a comment above the first Toast saying duration 0 is Toast.LENGTH_SHORT. The mapArea call has no comment at all.

The problem is readability and tooling, not behaviour. Toast.makeText and View.setVisibility are annotated to take particular constants, so lint marks the literals as wrong-type arguments. A reader also has to remember that 8 means GONE rather than INVISIBLE. Comments elsewhere in the project state that 0 is LENGTH_SHORT and VISIBLE, and 8 is GONE. Swapping in Toast.LENGTH_SHORT and View.GONE therefore gives the same values, and the runtime result is identical.

I could keep the literals and add more comments, or define local constants in each class. Both are worse than using the SDK's own names. Comments drift out of date. Local constants duplicate the framework and still wouldn't satisfy the annotation check as cleanly. Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.GONE and View.VISIBLE are what the APIs document, so I'll use them directly. The comment "Duration 0 is Toast.LENGTH_SHORT." above the first Toast becomes redundant once the constant is in place. I'll leave it for now since it's harmless, and it can go in a later tidy-up.

Each value has to map to the matching constant, not just a similar one. Every Toast in this fragment passes 0, so all of them become LENGTH_SHORT and none silently becomes LENGTH_LONG. Other classes pass 1, for example the speech error, coupon limit and empty-search messages, and those must map to LENGTH_LONG. Likewise 8 must become View.GONE and not View.INVISIBLE, or layouts would start reserving space for hidden views. The conditions are untouched: the latitude empty-string check, the i == 27 and i == 32 branches, and the delayed handler.sendEmptyMessageDelayed(0, 1000L). That 0 is a message "what" code, not a visibility or duration, so it stays.

This file needs android.view.View to be imported. It probably already is, given the click-listener wiring, but I still need to confirm it. Other classes need the same treatment. The register uniqueness listeners, the 091 registration activity, the domestic order filling screen, the coupon adapter and item listener, the hotel description view, the search state handler and the speech and search listeners all use the same literals. StateMessageHandler currently imports only Handler and Message, so it needs android.view.View added. I should also search the rest of the project for other setVisibility or makeText calls that still take bare integers.

For testing, there is no new logic to assert, so the point is to pin down that behaviour is unchanged. With a Robolectric-style shadow, I'd check that the last Toast shown for a failed search has duration LENGTH_SHORT and the expected message. I'd also check that a hotel with an empty latitude leaves mapArea at View.GONE, and that the coupon adapter's state icon is GONE for type 1 and VISIBLE otherwise. A lint run should also show the wrong-constant warnings for these calls are gone.